The test classes' doc comments are full of journey codes like "J30", "J31", "J9" and "K (J14)". Nothing in the test code explains them, so a reader has no way to decode them. Only whoever keeps the separate numbering knows what each one means. The comments should read as plain descriptions of what each test checks. In the settings and payment test, that means dropping the codes from the class comment and from every test's comment, and keeping the wording otherwise intact. The sibling test classes should get the same cleanup, so the suite reads consistently.

Right now the class comment in SettingsPaymentTest says it covers "J30 settings and J31 subscriptions". Each test's Javadoc then opens with "J30:" or "J31:" before the sentence that actually says what is exercised. The test names are already descriptive, for example subscriberSignedInFromSettingsSeesPlanAndExpiry, clearCacheEmptiesTheCacheFolder and upgradeListsPlansAndAPayPalDeclineShows. That makes the code prefix noise for anyone without the external list it refers to.

The problem is that these codes point to a numbering that lives outside the test sources. They also age badly: if the list is renumbered or dropped, the comments quietly become wrong. The useful content is already in the prose after each colon.

I could keep the codes and define them somewhere in the test tree. That would add a second thing to maintain and still make readers look elsewhere, so I'm dropping them instead. I'll strip the prefix and capitalise the first word of what remains, giving "A seeded subscriber…", "Clear cache, confirmed, …", "The default subtitle language…" and so on. The class comment becomes "Settings and subscriptions, from the settings screen as the app opens it." I'm deliberately leaving everything else in the comments alone. In particular, "MultiActionClickListener 4" and "PayPal" in the upgrade test's comment stay, because they name real code paths rather than journey labels. Only comments change, so the imports, assertions, and the settings() and signedIn helpers stay exactly as they are.

The edge cases are the comments where the code isn't a simple leading prefix. In the two-line Javadoc for the coupon test, only the first line carries "J30:". The continuation line about cancelling and restarting at the splash stays as it is. Other classes put codes mid-sentence or in parentheses, like "K (J14) and J (J19)" in MyListTest or "(J9)" in ListsAndHomeTest. Those need rewording rather than a blind prefix strip so the sentence still reads. AnimeTest, SubscriptionTest and ListsAndHomeTest get the same treatment, and other files in the suite probably carry codes too and need a search for the "J" pattern.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A search of the test sources for the leftover "J" followed by a digit, and for "K (", should come back empty afterwards.